The premium-expired scene's animation code still uses the old in-house `ViewAnimatorBuilder` and pulls `AnimationLock` from the scene package. The CTA code is moving to the shared `ViewAnimator` library and one common `AnimationLock`, and this file should match so it keeps compiling and behaves the same.

Right now `PremiumExpiredSceneBinding.startAnimation` takes the `AnimationLock` and then chains a fade-out of `btnRemind` into a fade-in of `loadingView`. That chain goes through `ViewAnimatorBuilder.animate`. The lock type comes from `scene.AnimationLock`. The related CTA files are all moving to `com.github.florent37.viewanimator.ViewAnimator` and to one `ctaview.AnimationLock` interface with `lock`, `release` and `isLocked`. Once that happens, the old imports here will either go stale or point at a second lock type. Callers such as the VIP-expired scene finder would then pass a `ctaview.AnimationLock` that this signature no longer accepts.

The chain already uses the fluent method names `animate`, `fadeOut`, `andAnimate` and `fadeIn`. So I only need to switch the imports and the entry call to `ViewAnimator.animate`. The step order and the lock timing stay as they are. I'm not touching the rest of the chain, including the 350 ms release after the tick drawable ends. Other users of `scene.AnimationLock` still need a look. A check should confirm the lock is taken before the button fades and released only after the tick finishes.